The AvailableAds.Filter callback is named accept(), yet a true result drops the offer. The name reads as the opposite of what it does, and that invites inverted filter implementations. The callback's name should say plainly that true means the offer is removed.

Today AvailableAds walks its offers backwards, asks filter.accept(offer), and on true removes the offer and records its id in irrelevant. So "accept" really means "reject". The misleading name is compensated for by comments at the call site and on AdsService's NoFilter, which both have to explain that true removes. Anyone writing a new filter who trusts the name will invert it. I could leave the name alone and invert the return value instead, but then every filter body would have to flip its logic, and that risks subtle bugs. Renaming the method keeps the semantics exactly as they are.

So I rename accept to shouldRemove on the interface, the call, and the comment there. Then I update the implementers in AdsService: NoFilter, which returns false, and the filter that checks getMinAndroidVersion. Their bodies stay the same, and I reword the NoFilter comment too. Other implementers probably exist elsewhere, so I still need to search the project for them; the compiler will flag any I miss. A test should pin down that a filter returning true removes the offer and adds its id to irrelevant, and that NoFilter keeps every offer.